The media player's analytics calls use generic names such as "update progress", "start media" and "report error" that don't match the media events the tracker records. The analytics API is moving to event-specific names across the app. The player should report load, load failure and play-ended progress under the matching event names, with the same values and timing as today.

Today this PlaybackManager calls updateProgress(mediaId, 100) on completion and updateProgress(mediaId, progress) from the progress path. That progress is the integer percentage position * 100 / duration, so 30000 of 120000 gives 25. It calls startMedia(mediaId) on every size report, whether or not a view got the size, and reportError(mediaId) in onError. The analytics facade is being renamed to one method per tracked event, so these calls have to follow. Both the completion call and the progress call map onto the play-ended event with a percentage, since that is what the tracker records. Size reports map to loaded and errors to load failed. I keep the arguments and call sites exactly as they are, so this is purely a rename and reporting behaviour doesn't shift.

The analytics interface, its implementations and every other caller need the same renames, including the TTS playback manager, alerts, reading screens and post-test. The old names should not linger anywhere. A test with a mocked analytics should check a few things: completion reports the play-ended event with 100, and a progress report of 30000/120000 reports 25. Every size report fires loaded, and onError fires load failed with the current mediaId.